The pay layer no longer builds against the rest of the app. PayRepository takes its bean classes and ApiResult from one package, while AuthRepository and VipViewModel each take them from another, so the types never line up. Its methods also accept maps with nullable values, unlike the callers and the data source. All three should share one set of pay beans and one result type, with matching map signatures. Then the VIP screen can fetch barrage, pay config and orders, and tryVip can be called by its real name.

Today PayRepository imports AliPayBean, ApiResult, BarrageBean, PayConfig and WechatBean from com.common.model. AuthRepository pulls the same names from com.bean.model, and VipViewModel pulls them from com.model.bean. Each wrapper method hands the map straight to AuthRepository and returns its ApiResult unchanged. With three packages in play, the ApiResult the repository returns is not the type the data source produces or the type the view model matches on. I am moving every one of these files onto the single bean package and the core ApiResult, so that one definition exists.

The maps are the second mismatch. PayRepository declares Map<String, Any?>, but VipViewModel works with Map<String, Any>. The data source probably wants non-null values too, so a nullable-valued map cannot be passed down. I could widen everything to Any? instead. But null entries in header or field maps would probably fail only at request time, so I'm tightening the repository to Map<String, Any>. Callers that passed Map<String, Any> keep compiling, and anything that really puts nulls in should show up at compile time. That still needs a look across the other callers. The empty `if (result is ApiResult.Success) {}` blocks do nothing; I'm leaving them alone.

Alongside this, VipViewModel has to call tryVip rather than tryVip3, which the repository doesn't declare. LoginViewModel's map parameters also drop the nullable value. A test against a fake backend should pin down three things for the repository. Maps and results pass through unchanged. getPayConfig lists the price packages in the backend's order. An aliPay order's form carries the requested productId while the order stays unpaid.